Several generated-style data binding classes, including the virtualis fragment binding, do not compile against the published androidx data binding and lifecycle APIs. They import a lifecycle type called `l0`, call an include-registration method named `a` whose argument order does not match the real API, and read and write `mLifecycleOwner` and `mViewModel` fields. These should be the fields the base binding and setters actually use. The bindings should build cleanly against the standard libraries and keep the same layout slots, dirty flags and observable behaviour.

Today this binding's static block builds a `ViewDataBinding.IncludedLayouts` with nine slots, then registers includes on view 3 through `INCLUDES.a(3, new int[]{5, 6}, layoutIds, includeLayouts)`. The loading observer `onChangeMLoading` takes an `l0`, and `onFieldChange` casts to `l0` for local field 3. `setVariable` for id 7 writes `mLifecycleOwner`, `setViewModel` writes `mViewModel`, and `executeBindings` copies both into locals. It is unclear what `l0` and `a` are meant to be. The sibling bindings for the virtual card, purchase history and active numbers have the same pattern, so one consistent fix should cover all of them.

The cause is that these classes name things the real libraries do not expose. The lifecycle artifact exports `MutableLiveData`, not `l0`. `IncludedLayouts.setIncludes` expects the layout name array right after the index, then the include slot indexes, then the layout ids. Passing the names last would not even type-check against that signature. Renaming `a` alone is therefore not enough, and I have to reorder the arguments. Slots 5 and 6 must stay paired with `ds_card_header_info_bullet` and `ds_information_card_view`, in that order, because the constructor probably casts those binding slots to the matching included binding types.

For the owner and view model, I store into `lifecycleOwner` and `viewModel`. The setter and the lifecycle override already refer to these names. An obvious shortcut would be to declare local `mLifecycleOwner`/`mViewModel` fields in this class, but that would split state away from what the base binding and `setLifecycleOwner` use. The catch is that `executeBindings` already declares locals named `lifecycleOwner` and `viewModel`. Writing `LifecycleOwner lifecycleOwner = lifecycleOwner` would refer to the uninitialised local itself, which Java rejects, so both reads need an explicit `this.` qualifier.

There are a few edge cases. Casting the observed object to raw `MutableLiveData` in `onFieldChange` assumes whatever is registered at slot 3 really is mutable. The local `mLoading` is typed `LiveData<Boolean>`. I still need to check that the view model exposes its loading state as a `MutableLiveData`, or the cast will throw when the value changes. The dirty bits stay as they are: 0x10 for the owner, 0x20 for the view model and 8 for loading. Setting id 7 still only stores the owner and does not forward it to the included bindings, as the existing comment says.

Elsewhere, the purchase history and active numbers bindings need the same import, signature and cast changes. Both of those, plus the virtual card binding, need the `setIncludes` reordering. The virtual card binding also has to rename its contained bindings and tagged views to descriptive field names. Active numbers has to read loading through `getLoading()` rather than a field. The base binding classes probably need a look to confirm the field and getter names these rely on.

A test should pin down that the binding inflates with the two includes attached under view 3 at slots 5 and 6, with the right layouts. It should check that `setVariable(7, owner)` returns true and that `executeBindings` then sees that owner. It should also check that a change to the loading LiveData sets the 8 dirty bit and updates the progress and scroll container visibility. A compile-level check across all affected bindings is the main guard.